Robolectric tests that share the test-support helpers interfere with each other. An AsyncTask started by one test can still be running when that test ends. Its result then arrives at the next test's screens, or the store gets closed underneath it. Teardown should let a test's background work finish and deliver to that test before the store is closed.

Right now `Screens.stopped()` only calls `new GeoUtility().closeObjectBox()`. Any AsyncTask still queued or running on the shared `AsyncTask.THREAD_POOL_EXECUTOR` keeps going after that. It may touch a closed store, or its onPostExecute may land in whatever activity the next test has opened. That makes later tests flaky in ways that depend on timing. The fix belongs in this one teardown point, not in each test.

I'll cast the executor to `ThreadPoolExecutor` and wait, using the existing `await` helper, until `getActiveCount()` is zero and the queue is empty. After that I call `idle(500)` so the main looper delivers the results while this test's screens still exist. Delivering a result can start another task, so I repeat this. Round 0 always runs, and up to 3 rounds are allowed, each only while work remains. The cap keeps teardown from spinning forever on a task that reschedules itself. The cast assumes the default executor is a ThreadPoolExecutor, which is probably the case. A test should pin down that a task started just before teardown delivers to its own screen, and that the next test never sees it.